When an order calculation response carries per-address "points" entries in both the parameter warnings and the parameter errors, only the warnings are kept and the errors for those addresses are silently dropped. Users then miss real validation errors on delivery points. Both sources should be combined per address so nothing is lost.

Today the function concatenates the entry sets of the warnings object and the errors object, in that order, and uses `find` to take the first entry whose key is "points". If warnings contain "points", the errors array is never looked at, so any address-level errors vanish whenever a warning exists. The existing comment even documents this. I want every "points" array from both objects, each mapped by index to its list of ComposeAddressParameterError, and then combined by address index instead of picking one.

I filter rather than find, map each array by index, and fold into a map. When an index already has entries, I merge them through mergeAddressErrors, which probably already exists in this class and needs a look to confirm how it handles duplicate keys between a warning and an error. Non-array "points" values are skipped, and arrays of different lengths still work, since indices missing from one side just start from an empty list. Warnings stay first in the order. A test should check that a response with both warnings and errors on the same point yields entries from both, and that indices present only in the errors array appear too.